In the plain Bolillero screen, pressing Reset while a draw is still spinning wipes the game, but the spinning draw then lands its number in the fresh game. Reset should do nothing while a draw runs, so the drawn number stays with its own game.

Today the reset button's click handler calls resetGame, setupRecycler and refreshDisplay unconditionally. DrawAnimationThread already reports when it is busy through setBusy, but only for kind 1 (Bolillero_Planilla.drawing) and kind 2 (Bolillero_Planilla_Vertical.busy). For kind 0, the plain Bolillero, it reports nothing, so the activity cannot tell a draw is in flight. A reset mid-spin clears the history, and when the thread finishes, the number it drew is added to the new game. I will follow the same pattern the other screens use. I add a volatile drawing field on Bolillero, have setBusy set it for kind 0, and break out of the reset case while it is true. Reset is dropped, not queued, which matches how the radios on the other screens already refuse a reset.

The test should start a draw, press reset while the draw still spins, and let things settle. It then checks that the min input still reads "1" and that the history holds two entries. After that, a second reset should clear everything as before.